The response-body handlers, starting with the purchase one, carry small redundancies: single-use boolean locals read from the bundle and immediately tested, and a `?.let { it.getHealthCheckErrors() }` wrapper. Make them read more directly. Every response must still map to exactly the same listener callback.

In handlePurchaseResponseBody, `invalidArgs` is read from the bundle into a local, and that local is used only once, in the `if` on the next line. `healthCheckErrors` is built by calling `getIntArray("healthCheckErrors")?.let { it.getHealthCheckErrors() }`. Since `getHealthCheckErrors` is an extension on IntArray, I can call it directly with a safe call. That gives the same nullable result: null when the key is missing, otherwise whatever the extension returns. I can also fold the boolean read into the condition itself, keeping the same key and the same `false` default. I'm choosing not to extract a shared helper across the handlers. The refund, reconcile and get-data handlers differ in check order and in their failure enums, so I'll apply the same local cleanup to each of them instead.

Behaviour must stay identical. invalidArgs still returns GeneralFailure before the health checks run. The UPDATED_REQUIRED check still sees a nullable list and compares with `== true`. Existing handler tests should pass without changes. If any tests are added, they should pin down one case with invalidArgs set, one with the key missing, and one with an array that contains the update-required code.